The assign tests share one basket across test classes. A test that leaves questions in the basket changes what later tests see, so results depend on run order. Every test, in any class, should start with an empty basket so tests stay independent.

Today QuestionResourcesTest, like the other assign-related tests, puts questions into the basket and never clears it. The basket probably lives in static state held by Assign, so it survives past the test that filled it. A later test can then start with leftover questions and pass or fail depending on which tests ran before it. A call that empties the basket, Assign.forget(), is added as part of this work. The simplest fix is to call it in an @After method in each class that touches the basket. I could instead clear the basket in @Before, or fold it into AppHost setup. But cleaning up after itself keeps each class responsible for the state it creates, and it also protects test classes that never reset anything.

The same teardown goes into CollectionsTest, AssignHomeTest, QuestionSetsTest, MedalsPushTest and BasketPublishTest. SearchRepublishTest already has an @After releaseBuild, so the call goes there rather than into a second teardown method. A check that passes in every run order, with the basket empty at each test's start, is what this should guarantee.